The shared helper class `XmlConfigUtils` is misnamed. Code across the application calls it for things that have nothing to do with XML config. The error-reporting dialog calls it to turn exceptions into stack-trace strings and to apply proxy settings before posting an error report. Other callers use it for SHA-1 hex digests, container refreshes and loading the team-edition config. Anyone reading the error handler or the many thread and listener classes is misled about what the helper does. I want the class to carry a name that fits how it is used, with behaviour unchanged.

In the error reporter, the catch blocks build a stack-trace string by calling `XmlConfigUtils.stackTraceToString` and then pass it to `logger.error`; in the network failure branch this happens only when `dialog` is not null. This happens in the icon-loading fallback, in the outer dialog failure path, in the network failure branch that also shows a message dialog, and in the `RuntimeException` handler that returns an empty string. Before building the `PostMethod` for the error report, the reporter also calls `XmlConfigUtils.setHttpProxy` with the `AppSettings` proxy fields. None of this involves XML configuration, so the class name misleads readers.

I am renaming the class to `LogUtil` and updating every caller in one pass. The alternative the code invites is to split the class: move the stack-trace and logging helpers out and leave the proxy, hashing and config loading behind. That would mean deciding method by method where each one belongs. The callers use this class as a general catch-all, so a single rename is the smaller, behaviour-neutral step. A later split stays possible. I also want to avoid a deprecated forwarding class under the old name, because it would leave two names for the same thing.

Many other files depend on this class. `TeamEditionLogin` uses `loadTeamEditionConfig`, `setHttpProxy`, `sha1Hex` and `refreshContainer`. Numerous thread and listener classes, such as `CompareWorker`, `LogoutThread` and `AclFetchThread`, use `stackTraceToString`. `ClipboardTextField` calls the helper too, but no import change is visible for it. It may sit in the same package as the helper, or it may still need an import added; I have to check. Each caller needs its import updated and every call site switched to the new name. The method signatures stay exactly as they are, so argument order, and especially the long `setHttpProxy` parameter list, must not move. I will search the whole project for any remaining reference to the old name, including any reflective or string-based use.

Since the change is a pure rename, a test should pin down behaviour. `stackTraceToString` should return the same text for a known exception under the new class name. `setHttpProxy` should configure a client the same way for given `AppSettings` values. The project must also compile with no reference to the old class left.